Changing the camera's Wi‑Fi access point name or password fails or saves the wrong values when either one contains characters such as spaces, ampersands, plus signs or equals signs. Other camera settings commands also report errors wrongly: some failures come back as success, and some successes come back as failures. Both should work, so that users can set any SSID or password they like and get accurate feedback.

In the branch that sets the Wi‑Fi AP, the code splits the input into two fields and puts `fields[0]` and `fields[1]` straight into the query string of the Config.cgi URL as the values for `Net.WIFI_AP.SSID` and `Net.WIFI_AP.CryptoKey`. Any `&`, `=`, space or `%` in a name or password then breaks the query, or the camera reads a truncated value. I'll run each value through `HttpRequest.urlEncode`, which is probably already used elsewhere in the project for this job. I'll leave the property names, the host and the constant "set" as they are, since those are fixed ASCII. The field-count check that returns -5 stays the same.

The second problem is in the latch handling after the request. After the timeout check, the code returns the latch value as an error code when `!latch.isPaused()`. That looks inverted. Elsewhere a paused latch seems to carry a failure code, so I'll flip the condition to `isPaused()`. I'll confirm how the callbacks set pause and value before I do. A test should check that an SSID containing `&` and spaces arrives intact, and that both success and failure responses give the right result.